The pagerSnapper helper attaches a snap helper through an opaque class name, w_2, that tells readers nothing about what it does. It should use the real, recognisable RecyclerView snap helper so the code reads plainly and matches the rest of the cleanup of unclear references.

Today pagerSnapper(view) builds a w_2 instance imported from androidx.recyclerview.widget and attaches it to the caller's RecyclerView. What w_2 is cannot be told from its name. The function's name and its comment about attaching a snap helper point to page-by-page snapping, so PagerSnapHelper is the fitting class. The other files making the same kind of swap, e30.a_2 to Provider and yz.b_2 to Preconditions, back this approach of naming the real library type. Only the import and the constructor call change. The existing comment still holds: attaching a second time to the same view throws, and callers still carry that duty.

I still need to check other uses of w_2 in the project, and whether any code relies on members of it that PagerSnapHelper might not have. A test should attach to a RecyclerView and confirm that flinging settles on exactly one item.